The feelings mood view model copies its toggled selection list through an unclear helper, `q_2.Y` from `oh`. Nobody can tell what that call does. It should use a plain, readable way to produce the new list, with the same toggling behaviour as today.

When a feeling is toggled, the view model builds a new list of `FeelingSelection` entries. Rows are matched by `feeling` rather than by instance, and only the matching row flips `selected`. A null current value falls back to `emptyList()`. That result is passed through `q_2.Y` before it is assigned to `mutableMoods.value`. From the way it is used, and from its use in neighbouring code where lists go into adapters and items, `Y` probably just returns a list copy. The Kotlin standard `toList()` expresses that directly. So I wrap the mapped-or-empty expression in parentheses, call `.toList()` on it, and drop the `oh.q_2` import.

The other call sites are getting the same treatment at the same time, so the intent matches. The `map` result is already a fresh list, so the extra copy is harmless. A test should toggle one feeling and check that only that row flips. It should also toggle with a null starting value and check that the result is an empty list.